The registry's category tab header has two problems. Tapping the search icon does not open search: the action it runs, SelectFirstTabAction, reads as if it just moves to the first tab. The header, its tab row and the selected-tab indicator also still use older color tokens rather than the app's current theme. Tapping search should ask the registry screen to start a search. The header's colors should match the rest of the redesigned registry screen.

Today `CategoryTabIndicator` colors the indicator with `BLPalette.primary`. `RegistryCategoryTabHeader` paints its column and the `ScrollableTabRow` container with `BLColors.backgroundColor` and tints the search icon with `BLColors.Icon.primary`. The icon's click runs `SelectFirstTabAction(screen)`, which by its name probably jumps to the first tab and does not open search. I'll switch the tokens to the current `AppColors` structure (imported as `BLColors`). The indicator becomes `accent.main`, the header and tab row become `background.primary`, and the tint becomes `icon.primary`. That makes the `BLPalette` import dead, so it goes. The search icon is called directly as `BLIcons.Search(...)`, without the `.Icon` accessor.

For the click, I'll follow the same pattern the per-category tab uses: send an event through `screen.eventSink`, here `RegistryScreen.RegistryEvent.ListEvent.SearchClicked`. Building a separate action object would add indirection the state's event sink already provides. I keep `remember(screen)` so the lambda stays stable across recompositions and only changes when the screen state changes. I need to check that the presenter handles `SearchClicked` and that nothing else still depends on `SelectFirstTabAction`. The indicator's handling of a selected index with no matching tab position stays as it is. A test should tap the search icon and assert that exactly one `SearchClicked` reaches the sink, with no tab selection change. A screenshot check can confirm the new background and indicator colors.